FinalInfo in the thirdPartyV2 data entities still imports and returns InsuranceInfoData from an outside `model` package. Its sibling interface FinalInfoModel and its FinancialModel import already live in com.draritra.eva.domain.model.thirdPartyV2. The entity should expose its insurance info through that same domain model package, so these entities depend on one consistent set of domain interfaces.

FinalInfo implements FinalInfoModel. Its insuranceInfo() accessor returns the private InsuranceInfo field, typed as InsuranceInfoData from `model`. That is the odd one out: FinalInfoModel and FinancialModel already come from com.draritra.eva.domain.model.thirdPartyV2. The same mismatch is being cleared in the neighbouring entities. LogisticsRequirement and Inquiry are moving their interface types over to the domain model packages as well, and ChequeServiceResult is moving its envelope return type but still implements core.ChequeServiceResultModel. I'm switching the import and the return type to InsuranceInfoModel from the thirdPartyV2 domain package, and updating the Javadoc so it names the new type. I'm not widening to Object or returning the concrete InsuranceInfo, because other entities here return their interface types.

This only compiles if InsuranceInfo is assignable to InsuranceInfoModel. I still need to check that it implements that interface. I also need to check whether FinalInfoModel declares insuranceInfo() with a matching return type, and whether any callers rely on InsuranceInfoData. The method still returns null when the field was never set. A compile-level check, or a test asserting that the returned object is an InsuranceInfoModel, pins this down.